The shared file-chooser helper in com.fenbetix.util is now called ChooserState instead of FileChoosers. The XML export still refers to the old name, so it will not build. Exporting to XML must keep working: a native dialog on Mac and a Swing chooser elsewhere.

Today XmlExporter imports com.fenbetix.util.FileChoosers. On Mac it calls createFileChooser(MainFrame.getFrame(), true) to get an AWT FileDialog, and it adds the directory in front of getFile() when that is not null. On other platforms it calls createJFileChooser() and sets up a save dialog for files only. Because the helper is now ChooserState, I only change the import and the class qualifier. The method names and arguments stay the same, so the dialog setup, the titles and the null handling on cancel are not affected. I could keep a forwarding FileChoosers class so callers need no edits, but that leaves two names for one helper, so I update the callers instead.

The same update has to happen in every caller. That includes CsvExporter2, LicenseAction, FileImporter, TableViewer and LoadMibAction, plus GraphPane, which uses the fully qualified name inline. A compile of the whole project should show any caller I miss. A test should check that XML export still opens a save-mode chooser on both paths. On the Mac path it should check that a cancelled dialog does not produce a path, and that a selected file gives the directory joined with the file name.